The names Enemies.renderAll and Hero.applyGravity are misleading. renderAll only draws a light/glow model while the enemy is active and within the camera bounds. applyGravity advances the hero along y and clamps its speed at upperLimit. Call sites in GameScreen2 read wrongly and invite misuse, so both methods should be renamed to say what they do, with no change in behaviour.

In the translucent pass of GameScreen2, with the depth mask off, enemies.renderAll sits next to magnet.renderGlow. But renderAll in Enemies only draws MagnetPowerUp.lightMesh, and only when the enemy is active and inside the camera bounds. It is a glow pass, and the name suggests it draws the whole enemy. Likewise, hero.applyGravity moves position.y by velocity.y times delta and clamps the speed at upperLimit, returning true when it clamps. That is acceleration toward a limit, not gravity. I'll rename them renderGlow and accelerate, matching magnet.renderGlow, rather than adding wrapper methods that keep the old names alive.

GameScreen2's update has a latch comment that names the method, so that comment has to change too. The latching itself stays the same: while launched is false, the return value is stored in launched. Once it is true, the method is still called each step, but its result is ignored. Other callers of these two methods still need a look. A test should check that the render and update behaviour is the same as before, including when launched becomes true.